The home screen's tests cover the recommended-room offer for new users, but two other entry points into rooms have no coverage and need checking. First, the "open" tab on the main screen should take a signed-in user who already has a room straight into it, without creating a second room. Second, after login an activity banner should appear. Tapping it should open the busiest room, which in the test data is Alice's, and then close the banner. Both flows are ways users reach live rooms, and they should be pinned by tests so they don't silently break.

Today HomeJobsTest only checks one dialog-driven path: a new user with no room gets a RecommendRoomDialog and is taken to a room. The helper recommendDialog walks ShadowDialog.getShownDialogs() and returns the first RecommendRoomDialog whose context's base context is the given MainActivity. It filters by activity because main screens left over from earlier tests still listen for events and may show their own dialogs.

I want to add a test for the activity banner shown after login. It needs the same lookup, only for a different dialog class. I could copy recommendDialog into a bannerDialog twin, but the two would differ in a single instanceof check. Instead I'll turn the helper into shownDialog(Activity, Class<? extends Dialog>), using type.isInstance in place of the hard-coded instanceof. The existing recommended-room test then calls it with RecommendRoomDialog.class and behaves as before, and the banner test passes BannerActivityDialog.class, which needs a new import.

The banner test creates the main screen first and signs in afterwards, because the banner is a reaction to login and the activity must already exist to receive it. It then waits until the dialog is shown. BannerActivityDialog probably has no stable view id for its clickable image. So I'll click the first child of the dialog's android.R.id.content, which is its root layout. That is a little brittle if the layout ever wraps its content differently, and I'll need to check the dialog's layout to be sure the click handler sits on that root. The test asserts that the started AVRoomActivity's ROOM_UID maps to the store room titled "Alice's room", which is probably the busiest room in the fake server data. It also asserts the banner is no longer showing, so the dialog has to dismiss itself when it navigates.

The open-tab test signs in user 13800000002, captures the uid, and clicks R.id.main_open_tab. It expects the next started AVRoomActivity to carry that same uid as ROOM_UID. The important edge case is that the user already has an open room. The test therefore counts the store rooms whose uid equals that user and requires exactly one, so opening the tab reuses the room rather than creating a duplicate. I'm assuming the fixture data gives this user a room. That needs a look in the store setup, along with whatever production wiring the banner and the tab depend on.

Throughout, the tests pin down the navigation target via the intent extra and the dialog dismissal, and they rely on nextStarted and waitFor as the existing test does.